The view-binding classes and some activities look up child views through `R.ViewIds.<name>`. They need to use the standard generated `R.id.<name>` constants for those ids. The binding for the double-screen top banner is one of them, with ivFlag, ivFlagLiving, tvTitle, vBg1, vBg2 and vBg3. These lookups should resolve against the real resource ids so the bindings compile and find their views again.

In the top-banner binding's `bind` method, each child is fetched by assigning `id` from `R.ViewIds.*`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` if the result is null. The id names are right, but the container is not the usual `R.id` class Android generates for layout ids. It is unclear what `R.ViewIds` refers to, and the clean fix is to point every lookup at `R.id` with the same id names. I am not adding an alias class or a mapping. That would keep a second naming path alive that every other binding would also have to respect.

The same swap is needed across the other bindings, such as the dialog, picker topbar and entrance-item ones, and in `MoreHotTopicListActivity`'s `findViewById` calls. The remaining affected files probably need it too, so I will search the project for any leftover `R.ViewIds` reference. The check order, the null breaks and the reported missing id do not change. A useful test inflates each layout, binds it, and asserts every field is non-null. A second test removes one view and checks that the exception names the first missing id in field order.